The channel-history screen has tests for clearing history, but nothing checks the round trip a user actually depends on. After someone opens a channel, for example the "美食" section with kind id 12, it should appear in their history under its readable name. Tapping that name should open the same section again. If the entry gets the wrong label, or the tap lands somewhere else or loses the kind id, revisiting channels silently breaks. I want a test that covers this whole flow.

Today the history test class covers the clear action: the toast text is "清除成功", the adapter count drops to 0, and `loadResultView` becomes visible. No test creates an entry the way a user would and then looks at how it is shown or what tapping it does. A test that hand-writes a `CsHistoryEntry` into `CsHistoryCache` would skip the real recording path. That path is probably inside `LbbsMainActivity` when it starts with a `kind_id` and `kind`. So I would rather drive it end to end.

The test starts `StandInServer` first, since the channel screen probably fetches data on launch. It builds `LbbsMainActivity` with kind_id "12" and kind "美食", then idles the main looper so any posted work runs and the visit gets recorded. Then it opens `UserCsHistoryActivity` and takes row 0 from the adapter. The `R.id.cs` TextView must read exactly "美食". The label is a `Spanned` with a `ClickableSpan` over it. Firing that span's `onClick` and reading `getNextStartedActivity` should show the target is `SectionMainActivity` and that the kind id "12" is carried along. I query spans over 0 to 2 because the name is two characters long.

One edge case is leftover history from other tests. I read index 0, which assumes the newest visit comes first or that the cache starts empty. That ordering still needs a look in the cache.

The new test needs imports for `shadowOf`, `Looper`, `Intent`, `Spanned`, `ClickableSpan`, `TextView`, `SectionMainActivity`, `LbbsMainActivity` and `StandInServer`. Nothing else in this file changes.